When the app comes back to the foreground and a pending open-screen ad is no longer ready, the splash screen does nothing and the user is stuck on it. In that case the app should skip the ad and continue into the game, the same way it does when no ad is cached.

In SplashActivity.onResume, when it is not the first launch and isShowOpenAd and needShowSplashAd are set, the code clears needShowSplashAd. It then calls splashAd.show only if splashAd is non-null and isAdReady(). If the ad has expired or failed, nothing else happens. The flag has already been cleared, so no later resume retries, and the launch flow never advances. The cause is a missing else branch.

The fix is to call checkPermission() in that case. That is the path onAdLoaded takes when there is no cache, which probably leads on into the game. I use the existing continuation rather than a new navigation path so both "no ad" paths behave the same. In LaunchTest I build a fresh controller, settle it, and inject an ATSplashAd with an empty placement id, which will not be ready. The test asserts that start().resume() reaches the game.